When the app starts for the first time and the user accepts the policy, it reports the install channel to the server. If that report fails, the splash screen gets stuck and never moves on. The main screen should still open in that case, and the channel report should be retried on the next launch.

Right now, after a channel save, SplashActivity leaves the splash only through the saveUserChannelSuccess observer. That observer sets appCache.sendChannelToServe to true and then calls MainActivity.showClose. When the channel request fails, nothing is listening for the failure, so the user sits on the splash with no way forward. The fix that preserves the retry logic is to observe viewModel.error as well and also call MainActivity.showClose there, without touching the flag. The flag then stays false after a failure, and the decision logic probably sends the channel again next time. I shouldn't mark the flag in both places or move navigation ahead of the save, because that would drop the retry. The channel save is the only request this screen makes, so a general error observer is sufficient. I'll reword the existing comment so it no longer says navigation happens only after a successful save.

A test should send the request to an unreachable base URL and accept the policy. It should then check that the next started activity is MainActivity, that isAccept is true, and that sendChannelToServe is still false.